The PDF sharing content provider spells out `android.net.Uri` in full everywhere: in `snapshot`, `resolve`, the URI builder, and every `ContentProvider` override. This makes the signatures long and noisy. It also doesn't match the rest of the app, which is being tidied to use plain imported names, for example `PixelFormat` in the reader theme and `StandardCopyOption` in the OCR setup. I'd like the provider to refer to the type simply as `Uri`, so it reads cleanly and consistently. Nothing about sharing, reading or rejecting PDFs should behave any differently.

Right now the provider writes `android.net.Uri` in full in every place it touches the type. That covers the return type of `snapshot`, the `new android.net.Uri.Builder()` chain that assembles the content address from the scheme, `AUTHORITY` and the file name, and the parameter of the private `resolve`. It also covers the parameters and return types of `getType`, `openFile`, `query`, `insert`, `update` and `delete`. There is no functional problem. The qualified name just clutters the signatures, which already carry several parameters, and it breaks with the style used elsewhere. The same sort of cleanup applies to the reader theme, which gains a `PixelFormat` import, and to the OCR helper, which already imports `StandardCopyOption`.

The fix is to write `Uri` everywhere. That depends on `android.net.Uri` being imported at the top of the file. I still need to look at the import block and add that import if it is missing. I could keep one qualified use and shorten the others, but that would be the worst of both. A wildcard import of `android.net` would bring in more than needed, so a single-type import is the right choice. I also want to make sure nothing else called `Uri` is visible here. The `ContentProvider` overrides only compile if the simple name resolves to `android.net.Uri`, so a clash would break them.

The behaviour should stay identical. `snapshot` still creates its sharing directory under the cache directory, writes `source.bytes`, and returns a content address built with `AUTHORITY`. `resolve` still throws `FileNotFoundException` for a wrong scheme or authority, for anything other than exactly one path segment, or for a query or fragment. `openFile` still refuses every mode except "r". The `insert`, `update` and `delete` methods still throw `UnsupportedOperationException` with "Csak olvasható PDF.". Since only the spelling of the type changes, the compiled signatures should match what they were before.

Testing is mostly a matter of the build succeeding, because a wrong or missing import fails to compile. Beyond that, a test should still confirm a few things. A snapshot should yield an address with scheme "content" and the provider's authority. Opening that address in read mode should return the bytes that were written. An address with an extra path segment or a query should be rejected. Any existing tests of the sharing flow should pass unchanged.